The login screen is fragile and crashes or misbehaves in several everyday situations. It crashes when the server returns a body that is not the expected JSON, or when the GPS position has no geocoded address. It can retry the token request endlessly when the network is down. The encoded parameters are sent in the query string without URL escaping. Click and error sounds are never released, and the countdown timer keeps running after the screen closes. The certificate pins are built but never applied. The screen should degrade gracefully: show an error, retry at most once, keep coordinates, and free its resources.

The activity builds JSON, Base64-encodes it with `Base64.DEFAULT` and appends the result raw to the `tokenkey?dthp=` and `login?dthp=` URLs. That encoding can contain `+`, `/`, `=` and line breaks, and none of these survive a query string unescaped. I'll wrap `mkey` in `Uri.encode` in both places. Both requests also build a `CertificatePinner` that is never passed to the `OkHttpClient.Builder`, so it currently does nothing. I'll attach it with `.certificatePinner(certificatePinner)` so the configured pins actually take effect.

In both `onResponse` callbacks, reading the body with `string()` can throw an `IOException` mid-stream, and that escapes the callback. I'll catch it and route it to the same callback's `onFailure`, so the user gets the existing timeout and failure handling instead of an unhandled exception. The nested JSON handling is worse: when the fallback parse also fails, it throws `new RuntimeException(ex)` and takes the app down. In both places I'll instead dismiss the relevant dialog (`pDialog` or `pDialogokhttp`) and show `Pesanapp.Merror` with the raw `ResponAPI`. That keeps the screen alive and shows what the server actually returned.

The retry loop needs care. When login fails, `onFailure` calls `gettoken()` unconditionally, and a failed token or login can probably chain back into another login attempt without limit. A counter or backoff would be heavier than needed. A single boolean field, `ulangToken`, is enough. The first login failure sets it and retries the token. A second consecutive failure skips the retry and clears the flag, so the next user-initiated attempt starts fresh. Any login response that reaches the UI thread also resets it, so one success does not leave the flag stuck. Everything runs through `runOnUiThread`, so no synchronization is needed.

Every `MediaPlayer.create(...).start()` leaks its player. Rather than repeat a completion listener at each call site, I'll add a small static helper that calls `release()` in `onCompletion`, and call it right after each `mp.start()`. That covers the click sound and all of the error sounds. I'll also override `onDestroy` to cancel `timer` when it is non-null, so the countdown stops firing against a dead activity.

In the location callback, `addresses.get(0)` is used without checking the list. Geocoder can return null or an empty list, and that throws before the coordinates are saved. I'll set `LinkKordinat`, `Latitude` and `Longitude` before calling geocoding. The address fields get filled only if `addresses` is non-null and non-empty. Enabling `btnlogin` and hiding `txtgpsstatus` stay in the same try block and now run even when no address is found. I should check that the rest of the app tolerates the `Gps*` fields staying at whatever value they held before.

Tests should cover several cases. The outgoing URL should carry a percent-escaped `dthp` when the payload encodes to `+`, `/` or `=`. A non-JSON body should produce an error dialog, not a crash. Two consecutive login failures should trigger exactly one `gettoken()` call, and the flag should reset afterward. A geocoder returning an empty list should still populate latitude, longitude and the map link and enable the login button. Destroying the activity should cancel the timer.